On the sale-off purchase screen, the network-error message (web_net_error) appears in a different position from the app's other bottom notices. Users get an inconsistent experience. Network failures during the two purchase flows should show this message as a bottom toast, matching the rest of the app.

In IapSaleOffActivity, two message handlers switch on a status code. For case 6, each one calls ToastUtil.show(R.string.web_net_error). Other cases in the same switch use different paths: for example, ToastUtils.showNotice for the restore-purchases-null tip, and a filter-group update on viewModel. The network-error toast therefore goes through the generic show path and does not appear as a bottom toast. ToastUtil offers a bottom-positioned variant that takes a string resource, showBottomToastRes. I'll call it in both case 6 branches so the same failure looks the same whichever flow triggers it.

I'm leaving the other cases alone, since they use their own notice styles on purpose. I'm not switching to ToastUtils.showNotice either. That call needs an Activity context, and this is a plain network error, not a purchase notice.

I still need to confirm that showBottomToastRes is safe to call from these handlers. That depends on whether they run on the main thread. A test, or a manual check, should make sure that case 6 in both handlers shows web_net_error at the bottom.